The record writers that produce the binary spreadsheet stream write every header, footer and closing marker through a static helper in androidx.appcompat.widget, p.f. That is a UI support library class, and its name says nothing about what it does. Every empty record such as 616, 36 or 473 therefore depends on an unrelated package, and the writer code is hard to read or check. I want these markers written through the project's own binary-record code, with the output staying byte-for-byte the same, so the format logic is readable and no longer tied to that library.

In writeRecords, every zero-length record is emitted the same way. A fresh 8-byte array is allocated and passed twice to androidx.appcompat.widget.p.f, together with the literal 0, the record type id, the literal 1, and this.out. This covers the begin header 278, the section footers such as 616, 612, 604, 614, 627, 618, 620, 506, 509 and 1173, the repeated 36 closers, the slicer records 1144, 1145, 1143 and 1132, and the unconditional tail of 473, 565, 566, 474 and 279. My reading of the arguments is that the helper encodes the type id and a zero length into the buffer, then writes that many bytes plus one from offset 0. I will confirm this against the helper's body before converting anything.

The problem is not the bytes. The problem is that a format writer calls an opaquely named function in a widget package. DocumentWriter already writes its sourceHeader in the direct form: this.out.write(buf, 0, BinaryRecord.encodeLength(0, typeId, buf) + 1). That gives me an established local idiom, so I will expand each call into the same expression here. The call reads as what it does: encode the header, then write the encoded bytes plus one.

BinaryRecord.writeInt(typeId, stream) is an obvious alternative, because it already wraps this exact pattern. I am not using it in this pass. It allocates a 5-byte buffer, while every site here allocates 8. Keeping each site's own 8-byte array and its inline expression means each change is a mechanical one-to-one rewrite that I can check by eye. Folding the sites into writeInt, or into a shared helper, can come later as a separate step once the output is proven unchanged. writeInt itself also goes through the appcompat helper, so I will rewrite its body to the same expression so that it stops depending on that package too.

Edge cases are mostly about faithfulness. The "+ 1" must stay, because the old call passed 1 in the addend position. The write offset stays 0. The first buffer argument to encodeLength must be the same array that is written, and every variable name has to match its own buffer. That is easy to slip on where two buffers sit next to each other, such as footer and endFooter, or listFooter, slicerFooter and endFooter. The conditional structure stays untouched. The elements header and footer remain inside the elementCount > 0 check, and the trailer and the 64 palette entries are still written unconditionally.

The same replacement is needed in the other writers that call p.f: SheetWriter2, ListWriter, DocumentWriter, ChartRecordWriter, SheetRecordWriter and ClassWriter. ChartRecordWriter, SheetRecordWriter and ClassWriter also use p.c for string-sized data arrays, which I will route to RecordUtil.stringSize, keeping the summed extra argument. I will add that import where it is used. I will also drop ClassWriter's import of androidx.appcompat.widget.p. Afterwards I will search the project for any remaining references to androidx.appcompat.widget.p, so that none is left behind in the files I am not touching directly.

A test should capture the bytes writeRecords produces for a model with every section populated, and for one with all sections empty. It should compare both against output from the current code. The empty case pins the unconditional tail: 473, the 565 palette header, 64 entries, 566, 474 and 279. The full case should include type ids across the range used, from 36 up to 1173, so that any difference in how encodeLength handles larger ids shows up as a length mismatch.